The episode screen's Delete menu item shows or hides based on the general "downloadable" flag instead of on the episode currently selected. It can therefore appear or disappear wrongly. Delete should be offered only when the current item is downloadable and its file is stored locally.

In both places that decide the delete menu item's visibility, the initial menu setup and the later refresh that compares against `isVisible()`, the condition is `downloadable && cacheService.hasLocalFile(getCurrentUri())`. The `downloadable` flag is computed separately from the current item. It probably serves the download and cancel entries, so delete ends up following the same gate. What matters for delete is whether the current item is itself a downloadable episode with a cached file. I will base the check on `item` directly: `item != null && item.isDownloadable()` combined with the existing `hasLocalFile` call. The download and cancel conditions keep using `downloadable`.

The null check matters because the menu can be built or refreshed before an item is loaded. Both places need the same expression so that the refresh never flips the state the setup chose. A test should pin down three cases: delete is hidden for a null item, hidden for a non-downloadable item even when a cached file exists, and visible for a downloadable item whose file is cached.